When a note search returns more than one page, scrolling to the end of the results loads the first page again instead of the next one, so rows repeat and later matches never show. Paging through search results should continue past the first page without duplicates.

In the note list loader, whenever Search is non-empty, start and end are set back to the first-range limits before the search filter is added to noteListApi. That fits a fresh submit. But the load-more path calls the same method with Search still set, so every later page request also asks for the first range. The result is the same rows appended again. The time list fragment has the same pattern and gets the same fix.

The submit handler already sets IsFromSearch to true before calling the loader. So I reset the range only when IsFromSearch is true, then clear it so later loads keep their advanced start and end. The search filter and URL encoding still go on every call while Search is set. The alternative is resetting start and end in the submit handler itself. That would also work, but keeping the logic beside the existing reset and reusing the existing flag is the smaller change.

I need to check that nothing else relies on IsFromSearch staying true after the first load. A test should put more matching rows than fit on one page, submit a search, scroll past the end, and assert that every row is distinct.